In the clear-file dialog, the loop that deletes converted slide files keeps each file in a variable called slideReal. The name is unclear and suggests some "real" versus "fake" distinction that doesn't exist. The variable should get a plain descriptive name so the cleanup reads clearly. Behaviour stays exactly the same.

The cleanup builds a slide key with Utils.generateSlideKey for index 0 and wraps the path from Utils.generateSlidePath in a File. It then loops while that file exists. Each pass deletes the file, builds the key for the next index, and reassigns the File. The variable holding it is called slideReal, and nothing in the code explains "Real". I'm renaming it to slideFile, which says what it is.

This is a pure rename, so the loop condition, the index counting and the ignored delete() result all stay as they are. The comment above already says that a file which can't be removed is left in place silently. I'm not touching that here, and it probably deserves a separate look, since a delete that fails on index 0 would just leave that file behind while the loop moves on to index 1. I'm renaming similarly vague locals in the sibling dialog fragments at the same time: dialog becomes builder, and dialogName becomes message. Existing tests should pass unchanged. A focused check would confirm that consecutive slide files are removed up to the first missing index.